In the dialog class, a static field called `spacing` actually holds the key code that opens the selected link, not a layout spacing. The misleading name makes the link-handling input code hard to follow and risks misuse in layout code. Rename it to reflect its purpose, with no behavior change.

The field `spacing` is assigned from `nextKey` at the point where the dialog counts its links. In the input loop it is compared against `action[1]`. When it matches, the code reads `links[selected]` into `currentUrl` and checks for the "nolink" sentinel. So it is a key code that triggers following a link. It has nothing to do with width or spacing. The nearby layout code works with `reservedWidth` and arrow images, which makes the name even more misleading, since a reader would expect `spacing` to feed that width calculation.

I'll rename it to `linkKey` at its declaration, its one assignment and its one comparison. Those are probably the only uses, but I'll search the class to confirm before finishing. The field is private, so nothing outside the class can depend on the name. This is a pure rename. Existing tests of dialog key handling should pass unchanged. A worthwhile check is that pressing the key stored from `nextKey` still selects the current link, and that the "nolink" entry still only updates `lastFocus`.